When the reports card screen is left with back, or rebuilt on a configuration change, the filter list picker and the report detail screen still hold the old screen in static fields. They can keep a dead activity in memory and call back into it. Once the screen is gone, those pickers should let go of it. A test should pin this down.

ReportsCard passes itself to ReportscardFilterList and ReportsCardDetailActivity through their static reportsCardContextpassing setters, so each picker can call back when a filter is chosen. Nothing clears those static references. After the user taps the filter row and then backs out, the picker's static reportsCard field still points at the finished activity. That leaks it and leaves a path for callbacks into a destroyed screen. The clean place to drop the reference is ReportsCard's own onDestroy. It should pass null to both setters, but only when isFinishing() or isChangingConfigurations() is true. That way a system-driven destroy without either flag does not wipe a link the picker may still need. A recreated activity will register itself again, so clearing on configuration change is fine. ReportsCard probably exists in more than one variant in the project, and each copy needs the same override.

The test builds ReportsCard with setup() and waits until reportscardListNames is filled. It then clicks lay_reportscard_filter1 and asserts that the next started activity is ReportscardFilterList, which proves the reference was handed over. Next it clicks backImg and drives pause, stop and destroy through the controller. Finally it reads the private static reportsCard field by reflection and asserts that it is null.